On the home screen course list, scrolling down and back up makes each row react more than once to a single change in the offer data under CountDownTimer. After a few scrolls, one change to offPercent rewrites a row's percent-off text several times, and the extra work keeps growing as rows are reused. A row that has been scrolled away and back should respond to each offer change exactly as often as a freshly shown row. The screen should also stop its database listeners and adapter when it stops or is destroyed, and release the error sound when its dialog closes.

Each course row in the FirebaseRecyclerAdapter shows the percent-off text in tvPercentOff, fed by listeners on the CountDownTimer node. The row binding probably attaches a fresh pair of listeners every time a holder is bound and never detaches the old pair. RecyclerView reuses holders when the list scrolls, so a recycled holder ends up with listeners from every earlier bind, all writing into the same TextView. The binding code still needs a close look to confirm exactly where the listeners are added. The same habit shows elsewhere in MainActivity. The FreeCourse and number listeners are attached with no removal. onStop does nothing, even though onStart rebuilds the adapter and starts it listening every time. The error MediaPlayer is created for the dialog and never released.

I want each holder to carry at most one listener pair, detaching the previous pair before it attaches a new one, so the count stays steady however often the holder is rebound. At the activity level, I keep the references returned by addValueEventListener for freeCourseListener and numberListener and remove them in onDestroy. I call stopListening on the adapter in onStop so the adapter from the previous start does not keep running. I release the MediaPlayer when the dialog is dismissed.

The test has to force holders to be recycled, so it adds 60 extra courses, scrolls to position 61 and back to 0 twice, and lets the main looper idle after each scroll. It doesn't hardcode how many writes one change should cause, since a pair may legitimately write more than once. Instead it attaches a TextWatcher to the first row's tvPercentOff, changes offPercent, and counts the writes on a fresh row. After the scrolling it repeats this with a different value and asserts the count is unchanged.